The static flag on MainCanvas that records whether music is enabled is called sendingMode. The name says nothing about music, so readers of the music prompt, the MIDI playback code and the tests have to guess its meaning. It should carry a name that plainly says music is on, with no change in behaviour.

MainCanvas has a comment saying it holds "the music player, and whether music is on." The boolean beside that comment is sendingMode. MusicPrompt.update sets it to true on one soft-key bit and then starts the MIDI track. On the other soft-key bit it clears the flag and calls stopMusic, but only if the flag was set. playMidi checks the same flag before it stops an existing player and plays. Nothing about the flag relates to sending, so the name is misleading. The fix is to rename the field to musicOn. I am choosing a plain rename over a getter or setter wrapper because every access is a direct static read or write, and a wrapper would add indirection without adding clarity.

Every reference has to move together. That means MainCanvas, both places in MusicPrompt, and FrontEndTest, which asserts the flag after LEFT_SOFT, after Game.restart and after RIGHT_SOFT. Any other code that reads the field probably needs a search too. The tests should keep pinning the same outcomes under the new name. LEFT_SOFT turns music on and lands on MainMenu or returns to the same menu. Restart or RIGHT_SOFT leaves music off.